The article comments screen misbehaves in several ways. A comment that the live listener cannot read properly can break the screen. A comment sometimes appears twice when paging and live updates overlap. Scrolling can start loading the next page while the previous page's rows are still being inserted. When someone else replies to my comment, the app acts as if I had just sent that reply: it closes my reply bar and jumps to it. Comments should each show once, pages should load in order, and only my own replies should trigger that reply-bar behaviour.

In the live child listener, I take the key, call parseComment and use the result right away. If parseComment can return null for a snapshot it cannot read, which I expect, everything after that works on a null comment. The listener should just skip such a child and return early. Dropping one unreadable comment is much better than failing the whole listener callback.

The reply path has a logic error. After a reply is inserted under its host comment, the code checks whether the current user's id equals parentComment.getSenderId(). If so, and the reply's sentAt is within about 4 seconds of now, it treats the reply as one the user just sent, closes the reply bar and scrolls to it. That checks the wrong person. It fires when anyone replies quickly to my comment, and it never fires when I reply to someone else. The check belongs on reply.getSenderId(), and the comment above it should say the same thing. The rounding of sentAt from seconds to milliseconds stays as it is.

The paging task has two races. In doInBackground, findComment is called on the background thread, and only the insert is posted with runOnUiThread. Meanwhile the live listener adds comments on the UI thread. So the "already present" check can run before a pending insert lands, and the same comment gets added twice. I could lock the comment list, but the adapter is notified on the UI thread anyway. The simpler fix is to post the whole look-up-then-add step as one runnable, so the check and the insert happen together on the UI thread. The reply loading for each comment still starts from the background loop as it does now.

The second race is commentsLoading. It is set to false at the end of doInBackground, before the posted inserts have run, so a scroll can start a new load while rows are still arriving. I'll clear the flag in onPostExecute instead. That runs on the main thread, and the result message should queue behind the runnables already posted from the loop, so the inserts are done by then. The reply reads are asynchronous, so they may still finish later, but that was already true. lastBatchSize and the nextPageKey handling stay the same. mentionedUserIds is probably touched from both background callbacks and the UI thread, so I'll wrap it as a synchronized map. I'll still check any code that iterates over it, because iteration needs its own lock.

Tests should pin down four things. When a paged batch and the live listener both deliver the same key, the list ends up with exactly one row. A reply from another user to my comment, arriving within the window, leaves my reply bar open, while my own fresh reply closes it and scrolls to it. A snapshot that parses to null adds nothing and does not break the listener. A scroll-triggered load does not start until the previous batch's rows are in the adapter.